Every record screen (weight, blood pressure, heart rate, emotion, blood oxygen, blood glucose, temperature, sleep) repeats the same block in showFragment to recover its day/week/month(/year) tab fragments by tag and hide them. We want that logic shared across screens so every screen behaves the same and later fixes land once.

Today showFragment in WeightSecondaryActivity keeps its cached dayFragment, weekFragment and monthFragment when non-null. Otherwise it looks each one up in supportFragmentManager by the "RECORD_DAY", "RECORD_WEEK" or "RECORD_MONTH" tag with a safe cast to WeightLineFragment. Then it hides every one that is non-null and added, inside the same transaction. The other record activities do the same, differing only in the fragment types and whether a "RECORD_YEAR" tab exists. That copy-paste is the problem: any change has to be made eight times.

I'll move this into one generic helper on BaseRecordActivity. It takes the cached value, the tag and the transaction, and returns the typed fragment after hiding it if added. Each field is then one assignment. Keeping the transaction as a parameter means the hide still happens in the caller's transaction, before curFragment is hidden. The helper has to keep the same rules: prefer the cached instance, return null on a missing tag or a failed cast, and never hide a fragment that isn't added. A test should rebuild an activity after recreation and check that the restored tabs are reused and hidden and that the chosen tab ends up the only one visible.